When the players' table cannot yield a complete 18-player squad (for example, when it has no goalkeepers), squad generation in CreateTeam never finishes, so the team builder hangs. Generation should give up after a bounded number of attempts and report failure. The builder can then show its error dialog, and its OK button closes the screen.

Today generateBalancedTeam wraps each attempt in a while (true). Every attempt clears team and playerIds and resets the budget to 4500. If an attempt falls short, it logs and shuffles allPlayers before retrying. The only way out is a successful fill. If a required position has no candidates at all, as in a table with no "GK" rows, no shuffle can help and the loop spins forever. I'll replace it with a for loop capped at 1000 attempts. I'm not adding a precheck of position counts, because that would only cover the empty-position case and not every budget shortfall. I'll also clear team in the failure branch. That way, when the last attempt fails, the method returns an empty list instead of a partial squad. Callers will treat an empty result as failure. The caller probably already reacts to an empty result with the error dialog, but I still need to check that. I'll also rewrite the doc comment to describe the bound and the empty return.

A test should delete the keepers from the multiplayer players database and then start CreateTeam. It should wait for the background executor, then assert that the error dialog shows errorMessage and that pressing OK finishes the activity.